The form tests learn about script errors only through a listener hook that exists in the script runtime just for them. The runtime should not carry a test-only hook, yet the stand-alone form and main-window tests must still fail whenever a script error is reported while they run. The messages should also still appear on stderr.

Right now each test's setup calls ScriptRunTime.setErrorListener with an anonymous listener that adds "where: message" to a list, and teardown clears it with null. The tests then assert the list is empty. That couples the runtime to the tests. Since the runtime, as I expect, already writes each failure to stderr as a line starting with "script error in ", I can watch stderr instead. That way, whatever else changes in the runtime, the tests still see every reported error. I will put a small shared helper beside the runtime: a PrintStream that wraps the current System.err, installs itself on start, and puts the original back on stop. It overrides println(String) to record each line carrying that mark, minus the prefix, and still passes every line through to the real stderr.

The list has to be synchronized because errors come from the EDT while the test thread reads the list. Only println(String) is intercepted. If the runtime prints the error in another way, it is missed, so I need to check how it prints. The @After method must call stop, or later tests will keep writing into a dead capture. In this file, the `errors` field becomes the helper, and both tests assert that errors.list.toString() is "[]". MainWindowJobsTest needs the same swap.